The cart's top count row shows a different final total from the rest of the cart. It adds the order's shipping to the goods total and lists shipping and tax under it, so with the seed's offer and a 25 shipping charge it reads 227.50, while the summary lower down and the bar beside Checkout read 202.50. The cart should show one consistent total everywhere. Shipping and tax belong to the order, not to the cart's count row.

Today `PriceSummaryViewHolder.bind` takes optional `shipping` and `tax`. When shipping is present it sums `total.amount` and `shipping.amount` into the "final_total" shown by `binding.total`. It puts the shipping into `binding.discount` under the orders' "shipping_cost" label, and it shows the tax through `binding.subtotal` under the cart's "tax" word. `CartAdapter` holds `shippingCost` and `tax` for this, and the cart refresh fills them from `CartModel.shippingCost` and `CartModel.tax`. That is why only this row disagrees with the summary and the Checkout bar.

I could instead teach the other two places to add shipping as well. But shipping depends on the order, and the order details screen already itemises shipping and discount against its total. So the simpler fix is for the count row to show the cart's own `total` unchanged, with `subtotal` and `discount` hidden. The tax-included note stays on `binding.shipping`. The `OrderDetails` import and the two new parameters go away, and so do the adapter fields, the refresh assignments and the `CartModel` fields with their `shipping_cost` serialization. I still need to check whether anything else reads those model fields.

The old test that expected 227.5 in the row and in the order has to change. The new one should open the cart under a free-shipping minimum of 500. It should then assert that the top row, the `CartPricesViewHolder` summary (scrolled into view) and the `cartTotal` subtitle all contain 202.5. An order-details test should confirm that items, options and shipping minus the discount add up to the shown total, 52.50.